The picker start listener looks up the name of its analytics event (entry 498) through StringConstants. Other callers across the codebase are moving off StringConstants and related string holders onto a single string-table accessor. This listener should resolve its event name the same way, so every event name comes from one source.

Right now PickerStartListener gets the AnalyticsEventFactory3 from ServiceLocator using logger.scope. It then calls newEvent with StringConstants.getString(498), wraps the result in a USLEBaseEvent with index 603, and fills fields only when isSampled() is true. The structured-logger base file is dropping its StringConstants import, and several callers already resolve names through StringTable: GraphSearchErrorReporter with getString(108), FunnelReliabilityStatsCollector with 281 and 366, and PlacePickerFragment. This listener is probably one of the call sites left over.

The fix is to switch the call to StringTable.getString(498) and keep the same index. I'm not moving to StringConstants2.getString, even though the base shape uses that for some keys. The neighbouring callers use StringTable, and index 498 has to resolve to the same name as before. I still need to check that StringTable exposes getString as well as lookup, and fix the import. A test should assert that the event name created at start is unchanged and that the 603 event is still logged only when sampled.